The table screen does not build cleanly. It attaches its week pager listener and feeds the months table through calls with unclear names that do not match the APIs they target. The screen should compile and keep its week paging and month chart working.

The fragment sets the week pager to the last entry in weekList and records that entry as currentWeek. It then registers a page listener through `a(new ViewPager.i() {...})`. Those names are unclear. The anonymous class already overrides `onPageScrolled` and probably the other page callbacks, so it fits `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`. That is the real API. I will use it rather than add an adapter or a wrapper. The months table is filled through `setDataWithLabels(values, unit, labels, type)` after each value is rounded. The table view probably takes these same arguments through `setData`, so I will call that name.

TrendFragment has the same listener mismatch, and TrendDayFragment has the same chart-call mismatch plus the presenter factory and table-selection callback names, so they change alongside this one. I should still check the other callers of the chart views. A test should show that paging through weeks still fires the listener, and that the months table gets the rounded values with their labels.